The factory that builds the HTTP controller for the TPP consents APIs no longer matches the current core networking and configuration APIs. It still calls config and interceptor accessors under their old names and passes a controller argument that no longer exists. The module should compile again and wire up the same interceptor chain against the present API surface, so the TPP consents calls keep working.

Right now `createHttpController` reads the WEMO URL through `CBConfigHelper.getOrCreateInstance()`. It returns null and logs a warning when the URL is empty. Otherwise it builds an interceptor array from `InterceptorFactory` getters and hands it to `RetrofitHttpController` together with `enableTokenAuthentication = false`. The core API has moved on. The config helper is now reached through `getInstance()`. The cookies, API-token and logging interceptors are now properties, while correlation-id and token-expiry are still getter calls. The accept interceptor is now `getAcceptHeaderInterceptor()`. The controller's second parameter is named `applyProxy`. The other factories, such as `HttpUtils` and `AuthenticationServiceFactory`, are being moved to these same forms, so I follow their pattern and don't add a wrapper.

Some of the factory accessors can apparently return nullable interceptors, which is why `HttpUtils` types its array as `Interceptor?`. I type this array the same way so that `tppAuthInterceptor` and the others fit the controller's parameter. I'll check that passing `false` by name to `applyProxy` gives the intended behaviour, because it is a different concept from token authentication, not just a rename. The order of the interceptors and the null-on-empty-URL path stay as they are. A test should pin down two things: an empty URL yields null, and a configured URL yields a controller with that base URL.